The country adapter still uses names from category code. The constructor parameter is called `categories`, and the item bound in `onBindViewHolder` is a `category`, though both hold countries. This misleads anyone reading or changing the adapter. The wanted outcome is names that match what the data is, with no change in behaviour.

Today `CountryAdapter` takes an `ArrayList<Country>` through a parameter named `categories` and stores it in `Countries`. In `onBindViewHolder` it pulls the `Country` for the row into a local named `category`. It then sets the text to white and shows `getCountryNameEng()` when the session language is exactly "English", and `getCountryNameArab()` otherwise. The names probably came from copying a category adapter. The code works, but the names lie about the types. I am renaming the parameter to `countries` and the local to `country`. I am not renaming the `Countries` field, which breaks Java naming style, to keep this change small and local. That field may still be used elsewhere in the class, which I need to check before touching it.

The same naming cleanup covers the filter and promotion code. The `FilterAdapter` listener parameter, the promotion category id, the filter template builder and the `createUserCall` variables get names that describe them. All of these are renames only. Nothing about the white text colour or the language choice should change. There is no new behaviour for a test to pin down; the build compiling and the existing tests passing are enough.